The wallet Robolectric tests read launched screens with `shadowOf(activity).getNextStartedActivity()`, with the same few lines repeated in every test file. That copy-paste makes the checks hard to keep consistent. I want every wallet test, the rebate-inquiry one included, to read the next started screen through the shared wallet test helpers.

Right now the rebate inquiry test taps item 11 in the list. It then pulls the started Intent straight from Robolectric's shadow and builds `RebateInquiryDetailsActivity` from it. The sibling tests for top-up, recharge centre, withdrawal and finance are all moving to `WalletCalls.next(activity)`. The withdrawal test also uses a `WalletCalls.started(activity, action)` form around a tap. Leaving this one file on the direct shadow call would keep a second way of reading launches alive, so I will switch it to `WalletCalls.next(activity)` as well. After that, the static `shadowOf` import has no use here and should go.

I am choosing `next` over `started` because the tap already happens just before. This test only needs the intent that tap produced, so wrapping the tap adds nothing. `next` probably returns null when nothing was launched, since the other tests call `assertNull` on it. The test then feeds the intent into the details screen, and its checks on the "16元" total and the "期数：RB111" issue number should still pass unchanged.